When a close-all request finds no orders at all (0 of 0), the user gets an "all orders closed" message. That falsely implies something was closed. Both the close-all message and the trade alert title should instead report that there were no orders.

Today getCloseAllMessage takes the all-closed branch whenever result.count equals result.closedCount. So 0 of 0 ends up in AllOrdersPerInstrumentClosedMessage or its account-wide sibling instead of NoOrdersClosedMessage. The doc comment even says this outright, and the comment on the final else claims it is reached only when the counts differ. The fallback already passes hasOrders = result.count > 0, so it is built to handle the empty case. The fix is to require count > 0 before treating equal counts as all closed. With that guard, 0 of 0 falls through, because the partial branch apparently needs a positive closedCount.

The alert code in the collector lambda makes the same count == closedCount check. Its own comment promises the no-orders title for 0 of 0, so it needs the same guard. I'll update both comments to match. Tests should cover 0 of 0, both with and without symbolName, and expect NoOrdersClosedMessage with hasOrders false. They should also check that 5 of 5 still gives the all-closed message and 3 of 5 still gives NotAllOrdersClosedMessage.